Some event payloads name the CTA type under the key "actionName". The secondary constructor of MyAIEventCTA does not recognise that key. For those events every CTA-type alias is null, and building the event fails. Those payloads should be accepted and their CTA type picked up like the existing aliases.

The secondary constructor of MyAIEventCTA accepts many nullable aliases for the CTA type: type, ctaType, cta, eventCTAType, eventType, eventName, ctaClickName and componentName. It takes the first non-null one and applies `!!`. The data model is resolved from its own alias chain, and clickType is always ClickType.BUTTON. If a payload carries the CTA type only under "actionName", every alias is null and the `!!` throws. That is the bug.

I am adding an actionName parameter of type CTAType?, defaulted to null, at the end of the parameter list. That keeps positional and named callers compiling. I append it last in the elvis chain so existing aliases keep their priority when more than one is present. I'm not dropping the `!!`, because a payload with no CTA type at all should still fail loudly. A test should check that an event with only actionName resolves its ctaType, and that type still wins when both are set.